The text style panel for advice-animal memes (TextStyleFragment3) edits the layer's text color, outline color and shadow color through a property path on the layer's text attributes. Today AdviceTextLayer keeps its attributes in a private field, so that path cannot be built against the layer. The attributes should be reachable as a public property of the layer, so the color tabs can read and write them directly.

Right now AdviceTextLayer stores its TextAttributes in a private `textStyle` field. The rest of the code reaches it only through `getTextStyle()` and `setTextStyle()`, and the copy routine passes it along through `setTextStyle`. TextStyleFragment3 now builds its color tabs from `composeGetterWithSetter(AdviceTextLayer::textAttributes, TextAttributes::textColor)`. That needs a property named `textAttributes` that can be referenced from outside the class, and the layer has no such property, so the panel cannot be wired up.

The smallest fix is to rename the field to `textAttributes` and drop `private`. That makes it a public Kotlin `var`. I keep `getTextStyle` and `setTextStyle` as thin wrappers over it because other callers probably still use them, and removing them would spread the change further than needed. I also switch the copy method to pass `textAttributes`. A custom accessor or a separate adapter object would also work, but the other panels already compose KProperty references, so a plain property fits better. Any setter-side behaviour has to stay the same: `setTextStyle` only assigns and triggers no redraw, and the new property setter behaves the same way. A test should check that writing through the composed key path changes what `getTextStyle()` returns, and that a copy of the layer carries the same attributes.